The router module's session and configuration helpers are being consolidated into one preferences package. The product detail screen still points at the old account package and a separate user-session class, so it falls out of step with the rest of the app and probably no longer builds. The screen should read the signed-in user's id and token from the consolidated router configuration. The cart badge count, add-to-cart and buy-now must keep sending the same user id and token they send today.

Today the product detail activity imports `RouterConfig` and `UserSession` from the router's account package. The cart count lookup returns early when `RouterConfig.isLoggedIn()` is false. Otherwise it calls `productService.getCartCount` with `RouterConfig.getUserId()` and `UserSession.getToken()`. `addToCart` passes the user id, `skuId`, `productId`, the session token and the quantity as a string. `buyNow` passes the user id, `productId`, `Integer.parseInt(skuId)`, `quantity` and the token. Other screens are already moving to `com.torsano.router.prefs`, using `RouterConfig` and `ZoneInfoStore` from there, so this activity is left referencing a package layout that is going away.

The smallest faithful fix is to import `RouterConfig` from the prefs package and read the token from `RouterConfig.getToken()` instead of `UserSession`. The fragment variant of this screen passes a unit id from `ZoneInfoStore` in the same position. That suggests I could do the same here, but these service calls take a session token, so replacing it with a unit id would change what the server receives. I am keeping the token semantics.

I still need to confirm that the prefs `RouterConfig` really exposes `getToken()` and that it returns the same value `UserSession.getToken()` did. I also need to check whether it keeps the name `isLoggedIn()`, since another screen calls `RouterConfig.isLogin()`. The `Integer.parseInt(skuId)` behaviour in buy-now stays as it is. Other users of `UserSession` across the project probably need the same treatment. A test should check that all three calls receive the stored user id and token, and that the cart count request is skipped when nobody is signed in.